When the message box request returns a non-200 code, the user sees nothing: no list, no toast, no error. The same happens when a 200 response carries malformed data. The user should be shown the server's message, or a readable parse error, so the failure isn't silent.

Today MessageBoxPresenter only acts when the code is 200. Any other code falls through with nothing sent to the view, and a JSONException is only printed. Even if the presenter did call showToast, MessageFragment's showToast has an empty body, so the message would still be dropped. The fix has two parts. The presenter sends the response's "message" to showToast on non-200 codes. On a JSONException it sends the converted ApiException message. The fragment's showToast then has to display the text through ToastUtils2 with mContext.

Making showToast work is better than adding a separate error path, because it uses the existing ListResultView contract. closeLoading still runs in the finally block either way. optString returns an empty string when "message" is absent, which probably yields an empty toast. That case is worth a look.

A test should make findMessageBox return code 500 with "系统繁忙" and check that the latest toast matches that text.